The PDF document wrapper no longer compiles. The page and page-info helper classes now expose their underlying Android objects under new accessor names, but startPage and finishPage still call the old ones. Starting and finishing a page should work again, so that PDF generation is restored.

Today _startpage passes _pageinfo._getpdfpageinfo().getObject() to the native "startPage" call. _finishpage passes _page._getpdfpage().getObject() to "finishPage". The accessors on the pdfpageinfo and pdfpage classes have been renamed as part of a wider cleanup. The other modules are moving to names like _numeromembresia, _urldocumento and _finishonresume in the same way. The accessors these two methods use are now _getpage on pdfpageinfo and _gettarget on pdfpage. The simplest fix is to point both calls at the new names. I could keep the old names as aliases in those classes, but that would leave two names for one thing and work against the rename. Nothing else here changes: the method names, the reflection calls and the JavaObject wrapping all stay the same.

I should still grep the project for any remaining _getpdfpage or _getpdfpageinfo callers. A test should start a page, draw on it, finish it and write it out. It should check that no exception is thrown and that a page is produced.